In the supplies search screen, search results and deletes can get mixed up. Both requests go through the same callback, and the callback picks its branch from a field that holds the kind of request made last, not the kind of request that just answered. A late search reply can then be handled as a delete, or the other way round. The screen also swallows every hardware key, not only Back. Each response should be handled according to its own request, and keys other than Back should work as usual.

Right now the search request and the delete request both call `.id(100)` and both hand their result to `SearchCallback`. In `onResponse` the branch is chosen by `requestType == 1` or `requestType == 2`. `requestType` is shared activity state and probably holds whatever was set last. If a delete goes out while a search is still in flight, or the reverse, the reply that comes back is read through the wrong branch. Either the search JSON parse runs on a delete reply, or `hasUpdate` is set and a re-query fires on a search reply.

The callback already gets an `id`, so I give each request its own id and branch on that. Search gets 1 and delete gets 2, which matches the values `requestType` already used. The answer then travels with the request, and no mutable field can change under it. I could instead create separate callback classes, but branching on the id keeps the one handler and touches less. `requestType` may still be read or set elsewhere, and I need to check that before deciding whether it stays.

`onKeyDown` returns true for every key, so volume and other keys are swallowed. I keep Back as it is: set `RESULT_OK` when `hasUpdate`, call `finish()`, and return true. Every other key goes to `super.onKeyDown`. I'll update the doc comment to say this. A test should fire a search and a delete with their replies arriving in either order and confirm each reply takes its own branch. It should also check that Back finishes with the right result and that a non-Back key is no longer consumed.